The screen that opens the bill balance inquiry fragment drives its fragment transaction through short, unclear method names on the fragment manager and transaction. Nobody can tell at a glance what is begun, added, animated or committed. The code should read in the standard fragment API terms so it can be reviewed and maintained, without changing what the screen does.

Today onCreate gets a transaction from the support fragment manager with q(), calls b() with the container id and a new BillBalanceInquiryFragment, fills an argument Bundle with the slot id, top content and more-feature list, then calls F(4097) and l(). From the call shapes and the existing comment, these are beginTransaction, the two-argument add, setTransition with the open transition, and commit. I am renaming them to those and keeping the same order. Arguments are still set before the commit, so the fragment receives them.

The mapping has to be exact across the related activities. The three-argument add with a tag (c) is distinct from b. Plain commit (l) is distinct from commitAllowingStateLoss (m), so this screen keeps the strict commit. I am also updating the other screens: k0 to findFragmentByTag, w to replace, the loader manager calls, and the lifecycle dispatcher names. This activity adds the fragment with no savedInstanceState guard, unlike most of the others, and that still needs a separate look. A test should check that the fragment lands in fl_bill_balance_inquiry_container with its arguments and transition 4097.